When a file open in a workspace view is deleted from disk, the wrong view can close. If two open files share a name, such as two top.v files in different directories, deleting one may close the other. Only the view of the deleted file should close, and the view of the surviving file should stay open.

Today AbstractFileView's closeView looks the view up with findViewByTitle(file.getName()), so it matches on the bare file name. With two views titled top.v, whichever the lookup finds first gets closed, and that may not be the one whose file vanished. The watcher that notices the deletion belongs to one particular view, so it should close that view itself. Building a path-based lookup would only rebuild that identity. I'll pass this to pw.closeView.

Nearby, the stale-file path reloads only when a pause button exists and is unselected. I'll change it to depend on canRefresh() and on not being paused, with no button counting as unpaused. I also want checkLastModified(true) to run when the watcher is set up, and checkLastModified(false) inside the watcher when m_checkModified is off. That way the baseline is recorded up front and deletion is still noticed when modification checks are off. The test opens two top.v files from separate temp directories and deletes one. It waits until that view is gone, then asserts that getCodeView for the kept file is still non-null.